On the subscription step two screen, the layout can stay wrong after its inputs change. It keeps using an outdated reading of whether California terms apply, and the banner's colored background does not follow the banner's real size. Both should stay in step with current values.

In SubscriptionStepTwoScreen, isCaliforniaTerms is computed inside remember with no key. It is evaluated once and kept for the life of the composition. If californiaTermsOfUse arrives later, for example blank at first and then filled in, the screen keeps the first answer and shows the wrong layout (banner plus standard terms, or the reverse). Keying remember on californiaTermsOfUse makes it recompute whenever that string changes. Dropping remember would also work, but keying it matches how the value is used. Blank and whitespace-only strings still map to false.

In Banner, bannerSize is a plain remembered IntSize held in a var. When onSizeChanged assigns to it, that only replaces a local and is never seen as a state change. The drawBehind rectangle therefore probably keeps the zero size. Holding it in mutableStateOf through the by delegate lets reads see updates and trigger a redraw. The by delegate probably needs the getValue and setValue imports, and those still need checking. A test should check that the layout flips when californiaTermsOfUse changes from blank to non-blank, and that the banner background is drawn at the measured size.